The leave screen's refresh listener still uses an odd local callback interface, `functions.ResultConsumer`, for load results. The rest of the app is moving to RxJava 3, where such callbacks are `io.reactivex.rxjava3.functions.Consumer`. This listener should accept load results as an RxJava 3 consumer so the leave loading code can pass it in directly.

LeaveRefreshListener acts both as the SwipeRefreshLayout.OnRefreshListener and as the consumer of leave-load results. By its doc comment, index 1 handles the loaded leave list, every other index treats the item as a Throwable, and onRefresh ignores index. Right now it implements the unclear `functions.ResultConsumer`, so RxJava 3 subscribe calls cannot take it unless there is an adapter in between. The sibling listeners are making the same swap: ReviewResultConsumer, AttendanceCalcListener and FacultyLoadCallback all move to `io.reactivex.rxjava3.functions.Consumer`.

I'll swap the import and the implements clause and leave the fields and the index-based dispatch alone. Consumer's method is `accept` and it may throw, so I still need to check that the existing override matches that name and signature. I also need to check that the callers subscribing on the leave load, probably in LeaveFragment, pass this instance as the RxJava consumer. A test should pin down that index 1 fills the adapter with the list and any other index is handled as an error.